The activities and fragments inflate their data-binding layouts through an unclear helper, `e_2.i0`, and read each root view through a bare field, `.n`. Nobody reading ImagePickerActivity and its sibling screens can tell what these calls do. The code should use the standard, self-describing data-binding names for inflating a binding and getting its root view. Screen behaviour must not change.

Right now ImagePickerActivity.onCreate casts the result of `e_2.i0(getLayoutInflater(), R.layout.activity_image_picker, null, false, null)` to ActivityImagePickerBinding and then calls `setContentView(inflatedBinding.n)`. The arguments match the data-binding inflate call: inflater, layout id, parent, attach-to-parent, component. So `e_2` is the binding base class and `n` holds its root view. The names say none of that, which is why the code is hard to follow. Other screens use the same pattern: PlayVideoActivity, EditorVideoActivity with its dialogs, EditorClickListener, MyCreationsFragment and SettingsFragment. That means the base class has to be renamed across the project, not only in this file.

I'll import ViewDataBinding and call `ViewDataBinding.inflateInternal` with the same five arguments. I'll use `getRoot()` rather than exposing the field under a new name, since callers only ever read the root. The null checks, the log line and the album clearing stay as they are. The main test is that the image picker still inflates activity_image_picker and shows it as its content view.